The feed result handler in the adopt-pet screen tells fodder feeds from snack feeds by comparing against the bare numbers 1 and 2. These numbers say nothing about what they mean and could drift from the type values used elsewhere. The branches should read by feed kind, with the same behaviour as today.

In onFeedResult, when toggle is true, type 1 takes the fodder branch: it takes off AppConfig's fodder per feed, refreshes the fodder display and starts the feeding timer. Type 2 takes the snack branch, which works on the end of storeList. Both checks use literal numbers. Named feed-type constants, FODDER_TYPE and SNACK_TYPE, probably already exist in this class or something it inherits. I still need to confirm that they exist and that their values are exactly 1 and 2.

I am switching the two comparisons to those names rather than adding new ones. That way the handler and whatever sends the type share one source of truth. If the values match, nothing changes at runtime: any other type and the toggle false path still fall through untouched. A test should check that type 1 lowers fodder and starts the timer, and that type 2 removes a snack from the last entry.